The real-name retry test in MineJobsTest first has to fail a real-name check by typing a wrong ID number into AuthenticationActivity and waiting for the check to end. That setup is not what the test is about. The test should start from an account whose check has already failed, and only pin down that the mine tab lets the user retry.

Today aWrongIdNumberFailsAndCanBeRetried logs in as 13900000000 and builds an AuthenticationActivity. It types a name and an ID number, submits, waits for the activity to finish, and asserts that user.is_auth is 4. Only then does it open the mine tab and check the retry path. The first half depends on how the server side judges that ID number, which is probably a rule the test server would rather not own. If that rule moves, the retry check breaks even though retrying still works. The same kind of trimming is happening in the wallet and group-gift tests, which drop assertions about server-side rules.

I will set is_auth to 4 straight on the Store.User that logInAs returns. I will also rename the test to aFailedRealNameCheckCanBeRetried, since no wrong ID is involved any more. I still need to confirm that waitForRealNameState reads that flag correctly, so the mine tab shows the failed state. The rest of the test, from clicking rl_click_trueName onward, stays as it is and should still prove that the retry works.